The shared app test base can only say whether some request with a given prefix was served. The start-flow tests also need to know how many times a request went out, for example to see that a failed config fetch is retried. They also need to catch an app that calls System.exit without the test JVM ending.

Today served(prefix) loops over backend.requests() and returns true at the first match. That answers "at least once" but not "how many times". A retry test has to loop until the config endpoint has been hit at least twice. So I turn the loop into count(prefix), which tallies matches, and make served delegate to it as count > 0. I copy the request list to an array before iterating. The backend probably records requests on another thread while the test polls, and iterating the live collection could throw or see a half-updated list.

The denied-permission path ends in System.exit, which would kill the test run. The simplest hook without new libraries is a temporary SecurityManager. Its checkExit throws a SecurityException subclass, and its checkPermission allows everything else so that the rest of the app is unaffected. exits(action) runs the action, reports whether an exit was attempted, and always restores the previous manager in finally. The API is deprecated for removal, so I suppress that warning. It may not work on newer JDKs, and the target JDK still needs a look. A test should check that a denied start returns true from exits and that no config request is served.